Every data binding class in the app hardcodes the number 15 as the id of its viewModel variable. The id is produced by the binding compiler and can shift whenever a layout variable is added or renamed. If it shifts, setVariable quietly returns false and property-change notifications go to the wrong id. The binding classes should follow the compiler-produced id for viewModel automatically, so they keep working when the set of layout variables changes.

In FragmentTopicSelectionBindingImpl, setVariable compares variableId against the literal 15 before calling setViewModel, and setViewModel calls notifyPropertyChanged(15) after setting its dirty flag. The same literal appears in the toolbar, auth, search, intro, filters, add-link, submit-link, media-gallery and url-info bindings. Nothing ties that number to the generated BR class. Any change to the variable ordering breaks every screen without a compile error: setVariable would return false and notifications would carry a stale id.

I plan to replace the literal with BR.viewModel in both places and import com.garnolia.android.BR in each class where that import is still missing. This keeps a single source of truth and lets the compiler catch a rename. Defining a local constant would only move the magic number somewhere else. The existing comments that say "15 is the id" become misleading, so I should reword them. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.